The dialog demo section no longer compiles: it still imports and uses `DialogActionStyle` from `app.ui.pager`, but that enum now goes by `ButtonEmphasis` there. The sample's primary "Confirm" action needs to keep its primary styling under the current name, so the demo builds again.

`DialogSection` builds a dialog with a "Cancel" action and a "Confirm" action. The confirm action passes `DialogActionStyle.PRIMARY` as the third argument to `DialogAction`. The style type in `app.ui.pager` is now called `ButtonEmphasis`, so the old import fails. Presumably it still has a `PRIMARY` entry, and `DialogAction` accepts it in the same position, but I should check that before relying on it.

The smallest fix is to import `ButtonEmphasis` under the alias `ActionStyle` and write `ActionStyle.PRIMARY`. I could spell out `ButtonEmphasis.PRIMARY` directly. The alias keeps the call site reading in dialog-action terms and isolates the rename to the import. Nothing else in the file seems to reference the old name, but I'll search for other `DialogActionStyle` uses in the file to be sure. There is no behavior change to test. A successful compile, plus the Confirm button still rendering with primary emphasis, is the check.